The country picker screen builds with a pile of avoidable lint and compiler warnings. These include an unused import, a local variable that is computed and never read, redundant casts on values that are already typed, and a blanket unchecked-warning suppression on the background parsing thread. The adapter callbacks also name their parameter "goodMan", which has nothing to do with countries and confuses readers. Please clean this up so the screen reads clearly and builds without these warnings. Selection, search-by-letter and the returned country code and name must behave exactly as they do now.

In ChooseCountryActivity, the letter-index listener walks `countryAdapter.getKeyMapList().getTypes()` and casts each element to String before comparing it case-insensitively with the tapped letter. The background thread parses the country plist with a SAXParser and PlistHandler. It also builds a `Uri localUri` from the file and never uses it. It then casts `plistHandler.getMapResult()` to `HashMap<String, Object>`, and that cast is the reason for the `@SuppressWarnings("unchecked")` on `run()`. The PingyinAdapter subclass and its DataViewHolder repeatedly cast `getItem()` to CountryBean. All of this is noise: the casts and suppression hide nothing useful, the Uri line is dead, and the android.net.Uri import exists only for it.

The redundancy comes from the generic types elsewhere in the code. The adapter is `PingyinAdapter<CountryBean>`, and its ViewHolder is an inner class of that parameterized type, so `getItem()` should probably already return CountryBean. `getTypes()` should likewise return a list of String. `getMapResult()` probably already declares `HashMap<String, Object>`. I still need to confirm each of these three return types before dropping the casts. If any of them is raw or Object, removing the cast breaks compilation, and I would keep that cast rather than change the other class. If `getMapResult()` turns out to return a plain Map, the declared variable type would need to change instead.

I am not going to restructure the parsing thread or the search loop. The goal is a warning-free, readable file with identical behaviour, so I limit the work to four things: drop the dead Uri and its import, remove the redundant casts, remove the now-unneeded suppression, and rename `goodMan` to `country` in `getItemName`, `getViewHolder` and the DataViewHolder constructor. These renames are local parameters, so no callers are affected. Removing the Uri line is safe because `Uri.fromFile` has no side effect that the parse depends on; `saxparser.parse` takes the File directly.

Nothing else should need to change. For verification, the build should show no unchecked or redundant-cast warnings for this file. Tapping an index letter should still select the matching group. Tapping a row should still return `countryId` with the "+" stripped from the code, and `country` as the name, via `setResult(RESULT_OK, ...)`. A quick manual run of the picker covers that, since the logic is unchanged and only types and names are tidied.